The injector for InvoiceLaterPresenter writes to fields named application, imageLoader, appManager and errorHandler. The presenter's injected fields use m-prefixed names, as the sibling invoice presenter's injector already assumes. The injector should set the fields the presenter actually declares so the later-invoice screen builds and receives its dependencies.

InvoiceLaterPresenterInjector has four static methods: injectApplication, injectImageLoader, injectAppManager and injectErrorHandler. Each one assigns its argument to a field on InvoiceLaterPresenter using the bare names application, imageLoader, appManager and errorHandler. The neighbouring InvoicePresenterMembersInjector assigns to mApplication, mImageLoader, mAppManager and mErrorHandler instead. So the presenter classes probably declare m-prefixed fields, and this injector then points at fields that don't exist. I'll rename the four assignment targets to mApplication, mImageLoader, mAppManager and mErrorHandler. The method names and signatures stay the same, so callers are unaffected.

I could add the unprefixed fields to the presenter instead, but that would split one dependency across two names. I still need to confirm that InvoiceLaterPresenter really declares those four m-prefixed fields and that they are accessible from this package. A test should build the presenter through its component and check that each of the four fields is non-null and is the instance that was passed in.